When a page loaded in the light-app web view asks for the device location, the app currently grants it at once without telling the user. Any page that opens can read the location silently. The user should be asked first, naming the requesting origin, and access should go ahead only if they agree. If nobody can be asked, the request should be refused.

Today `onGeolocationPermissionsShowPrompt` in `LightAppChromeClient` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access for that request. I want a confirmation dialog on the host activity. I use a plain `AlertDialog.Builder` on `jsViewHost.getActivity2()`, with the message built from the origin. OK invokes the callback with allow=true, and Cancel invokes it with allow=false. I keep retain=false in every path, so the choice is never remembered and the user is asked on each request. That matches the current retain behaviour and avoids having to store grants per origin.

Edge cases: the dialog needs a live activity. If `jsViewHost` is null, `getActivity2()` returns null, or the activity `isFinishing()`, I deny immediately rather than risk showing a window on a dead context. If the user dismisses the dialog with back or by touching outside, the callback must still run, so an `OnCancelListener` also denies. That way WebView always gets exactly one answer. The existing `super.onGeolocationPermissionsShowPrompt` call stays. I still need to check whether the base implementation answers the callback itself, because it should not fire a second response. Tests should cover three cases: a denial when no usable activity exists, a grant on OK, and a denial on Cancel and on back dismissal.